The shared network helpers in com.lanvezo.aplayer.net still carry a stray "2" suffix, ExternalStorageHelper2 and HttpManager2. No unsuffixed counterpart is meant to exist beside them, so the digit suggests a second or experimental version. That misleads anyone reading the VLC HLS code, the aplayer live session, the playlist loader or the tests. HttpManager2 also logs under the tag "HttpManager2". The helpers should be known simply as ExternalStorageHelper and HttpManager across the project, with the log tag to match. Caching, downloading and cleanup behaviour must not change.

Today every caller goes through ExternalStorageHelper2 and HttpManager2. In this LiveSession that covers several things: the per-URL cache directory named by the MD5 of the URL, the "key" and "ts" subdirectories, the retried playlist fetch through requestText, the 16-byte AES key fetch through requestBytes, and the free-space check that wants twice the write length available. The "2" adds no meaning. The helper classes' own doc comments describe them generically, and ExternalStorageHelper2 already uses "ExternalStorageHelper" as its TAG. HttpManager2's TAG is "HttpManager2", which is the one visible inconsistency in log output.

I am going with a plain rename of both classes, with their source files moved to match, because a public Java class has to live in a file of the same name. Every import and static call site gets updated in the same step. I considered keeping thin deprecated ExternalStorageHelper2 and HttpManager2 shims that forward to the new names. That only preserves the confusing names for no clear gain, so I'd rather move everything at once. Before I do it, I still need to check that nothing else in com.lanvezo.aplayer.net is already called HttpManager or ExternalStorageHelper, because that would clash.

Call sites are spread well beyond this file. They include TSDownloader's createHttpClient and its storage check, VLCPreparation's cache deletion, VLCService's clearing of the "Cache" external files dir, the aplayer LiveSession's key and playlist fetches, PlaylistLoader, and the Robolectric tests MainActivityTest and VLCServiceTest. There are probably more among files I haven't opened, so I'll search the whole project for both old identifiers, including any reflection strings or ProGuard rules. I'll also change HttpManager's TAG to "HttpManager". Method signatures and bodies stay as they are, so cache paths, the retry count and the storage thresholds are unaffected.

For tests, the existing VLCServiceTest and MainActivityTest already build cache directories through getCacheDir with the MD5 of the URL. Once they are pointed at ExternalStorageHelper, they should pin down that the renamed helper still resolves the same directory the session and the cleanup code use. A full compile of every module is the real check that no reference to the old names survives.